Full-screen video ads that are set to show automatically currently try to show as soon as the load callback fires, before the video has finished caching. This can produce a "not ready" error or a poor playback start. Separately, the adapter tears itself down when the video finishes playing, so later callbacks such as close or click can be lost. Auto-show should wait until the video is actually cached, and finishing playback should not destroy the ad.

Right now the load listener's onFullVideoAdLoad marks the model LOADED, records status event 7, and then, if config.isAutoShow() is set, attaches the show listener and tries to display the ad. If the ad isn't ready it logs AdError2 500069777 with "Ad is not Ready". onFullVideoCached only logs. Showing on load runs ahead of caching, which probably explains the not-ready path. I'll keep the LOADED status and event in onFullVideoAdLoad and move the whole auto-show block, including the comment that the show listener is attached only there, into onFullVideoCached. The comment stays accurate, since attachment still happens only on auto-show. Without auto-show, show, click and close callbacks still never reach the caller. I'm leaving that alone here.

The interaction listener's onVideoComplete calls FullVideoAdapter.this.destroy(). That tears the adapter down while the ad is probably still on screen, before the close callback arrives. I'll drop that call so completion only logs. Cleanup then depends on close handling or the caller, which still needs a check. A test should confirm no show attempt happens on load alone, a show does happen after cache when auto-show is on, and the close callback still fires after playback completes.